The home page's shortcuts should change: drop the welfare and account entries (login, favorites, feedback) and add quick access to a category's full film list, search, watch history and downloaded content. People should reach these common destinations straight from home.

Right now MainScreenContent passes a long run of callbacks to HomePage by position: search query, calendar, welfare open and more, login, favorites, feedback, history, episode play, continue watching. With the home signature changing, positional passing would silently misbind lambdas of matching type, so I am switching to named arguments. The new entries reuse existing navigation rather than adding routes. "All films" for a category becomes onTagSelected(categoryId, "") with an empty tag, meant to open the category's films with no preselected filter; I still need to confirm onTagSelected and its destination treat an empty tag that way and not as a literal filter. Search opens through onSearchQuery(""), history through onMeHistory, and the cache list through onMeDownloads.

Inside HomePage, the banner styling call also moves to the extension form, templateNode.withBannerStyle(...), so that helper's declaration needs a look too. After this, the welfare and the other account callbacks may be unused here, which I should check. Tests should pin down that the all-films shortcut sends the category id with an empty tag, that search opens with an empty query, and that the downloads shortcut reaches the downloads screen.